On the client sale input screen, a good sold in several units (for example 箱 and 个) shows a unit chip inside its 数量 row. That row handles taps itself, and there is a risk that it swallows the tap meant for the chip, so the seller could no longer switch units. There is no automated check for this today; only the entry and saving of package counts and prices is covered. I want a test confirming that, once a multi-unit good's row is tapped, tapping its unit chip still opens the unit picker (ProductMultiUnitSelectPop). That way a future layout or touch change cannot quietly break unit selection.

The existing tests in ClientSaleInputActivityTest preload the backend, open the screen and check what ends up in the clientSell/enterSellRecord request, such as the package and price of an input line. None of them covers the unit chip, tv_unit_number. The 数量 row takes the tap, so a chip nested inside it can be starved of touches if the row intercepts them. Losing that would leave a multi-unit good stuck on one unit, and nothing would catch it. This is a behavioural guard, so I am writing only a test and not changing the screen.

The test has to go through real touch dispatch. Calling performClick on the chip would skip the row's touch handling entirely and prove nothing. So I use StartTestHelper.tap on the screen's window, first on the row's item view and then on the chip. Tapping the row first probably puts it into the state where the chip becomes reachable, which is where interception would bite. For window taps to land on real coordinates, I give the test a fixed screen size (w360dp-h740dp) so the row and chip are laid out.

For data, I preload one client order product with a two-entry unit_list (箱 at level 1, 个 at level 2) and is_fixed of "3", which probably marks it as multi-unit; the exact meaning still needs a look. I find the row by product_id "11" rather than by position, in case the adapter holds other rows. I then wait until that row has a bound view holder before tapping. The assertion is that Robolectric's latest popup window is a ProductMultiUnitSelectPop, which pins the actual outcome: the unit picker opens.